Starting the app again after the first run has three gaps. If the stored programme update date can't be read, the start does not handle it as an outdated copy. When the back end is unreachable, the programme already saved on the device does not appear. When the back end accepts the connection but never replies, the speakers request can wait indefinitely. A later start should show the stored programme and speakers whenever the server fails or stays silent. It should refresh the programme when the stored date is unreadable. Tests should cover all three cases.

In `loadProgramma` both update dates go through `Utility.dateFromString` and are then compared with `date_update_db.before(date_update_server)`. That method can probably return null for a string it can't parse, such as "12/03/2026". In that case the comparison dereferences null, and the programme is never refreshed. On the error branch, when either date can't be obtained, the code goes straight to `askServerForProgram` with today's date. It never puts the stored programme, `pg`, into `Programma`, so an offline start with nothing in memory leaves the screen empty. In `ServerCalls` each request sets only a 5000 ms connect timeout. A server that accepts the socket and stays silent keeps the worker thread blocked, and `latch.await()` keeps the caller blocked with it.

My plan is to guard the comparison instead of dropping it. An unreadable stored date counts as older. An unreadable server date keeps the local copy, because there is no basis for a download. Equal dates still keep the local copy. On both paths that lead to a download, I call `Programma.setProgramma(pg)` first, so the stored programme stays visible if the download fails. For the hang, I add a 15000 ms read timeout to the GET and both POST requests. That ends a stalled request with an exception, which the existing error handling probably already treats as a failed download. A timed `latch.await` was another option, but it would leave the thread behind; the read timeout ends the request itself.

In StartTest I extend the existing update test. It writes the unreadable date through `changeUpdateDateDb` for the `funzioneupdate_programma` key and calls `loadProgramma` again. It then asserts that the stored `UpdateDates` value parses, which shows that a download ran and saved the server date. The case where a newer but unreadable programme leaves the stored talks in place must still pass.

A new test first counts `ProgrammaGiorno` rows. It stops `ConferenceServer`, clears `Programma`'s programme and JSON, runs `loadProgramma`, and expects the in-memory programme to have that many days. Then it opens a plain `ServerSocket` on 8765, which accepts connections but never answers. It runs `askServerForSpeakers` on an executor with a 60-second bound and asserts that the stored speakers are still there. That pins down both that the call returns and that a failed download does not wipe the speakers.